When a player dies without a killer, the death message handler relies on an exception to stop before the killstreak milestone checks, and the catch swallows every exception silently. Deaths without a killer should end the handler cleanly, and real errors should become visible.

Today the handler reaches the milestone block with z possibly null. When there is no killer, z.getLevel() throws a NullPointerException, and the surrounding catch of Exception quietly ends the handler. That works by accident, but it also means any genuine failure anywhere in the try block disappears without a trace. The milestone broadcasts are meant only for kills, firing at exactly 10, 20, 30 and 50.

I'll add an explicit null check on z that returns before the milestone checks, so the no-killer path no longer needs an exception. Then I can make the catch print the stack trace instead of staying empty, because the normal no-killer case will no longer fill the log with noise. I'm not removing the try/catch itself, so an unexpected error still won't escape the listener. A test should check that a death without a killer produces no broadcast and no stack trace, and that a killer reaching level 10 still gets the broadcast.